The class that carries a network request's payload context and its callback is still called `RequestParams`. That name hides what the object is: an event request that carries its own success and failure callback. Every task that takes one, including `AnalyticsUploadTask`, should use the clearer name consistently across the voice module.

`AnalyticsUploadTask` keeps a `RequestParams` field and takes one in its constructor. In `run` it copies that field into a local, posts the payload through `NetworkRequestProcessor.postJson`, and hands the result to `params.callback.onSuccess`. The IOException path presumably reports to the same callback. The type is being renamed to `EventRequest` across the project. This class has to follow, or it will not compile once the old type is gone. I am keeping the field name `params`, and the local and constructor parameter names, so that callers and readers see only the type change. The behaviour of `run` stays the same.

The rename reaches well beyond this file. `NetworkRequestProcessor2`, `ExperimentFetcher`, `HandshakeTask2`, `NetworkRequestTask` and the `onSuccess`/`onFailure` signatures in `TelemetryReporter` all need the new type. In `HandshakeTask`, the callback holder's field is now reached as `callback` rather than `handler`. `NetworkRequestProcessor` probably has to accept `EventRequest` in `postJson` too, and that still needs a look. A test only needs to confirm that a successful post and a failing post still reach the right callback methods with the same request object.